The detail screens that show server-supplied HTML (homemaking, nurse, travel, culture, store and others) rewrite root-relative image paths to one hard-coded server address. When the backend moves, these images break unless every screen is edited by hand. Images should follow the app's configured server address.

Here the activity takes mBean.getDetail(), replaces every occurrence of src="/ with src=" followed by a literal host and port, then loads the result with loadDataWithBaseURL using an about:blank base. The rewrite itself is needed, since root-relative paths cannot resolve against about:blank. The problem is the literal. It repeats across many detail activities and duplicates the server address that the http package probably already holds. I could switch the base URL argument from about:blank to the server instead, but that changes how every other relative reference in the HTML behaves. Reusing the existing constant is the smaller step.

So I import HttpUrl and build the replacement from HttpUrl.BASE_URL. The replace consumes the leading slash, so I still need to confirm that BASE_URL ends with "/". Otherwise paths would join without a separator. The same edit goes into each sibling details activity. A test should feed HTML with src="/img/a.png" and check that it comes out as BASE_URL followed by img/a.png, and that absolute src values stay unchanged.